The push service's socket connection is unreliable. The heartbeat timer and the reading thread can open and close the same connection at the same time, which leaves it in a broken state. When the socket throws while reading, the error is logged and reading carries on as though nothing happened. Push notifications tapped by the user also open stale content, because an earlier pending intent's extras are reused. Connection handling needs to be consistent, and each notification needs to carry its current data.

Inside the `Connection` class, `connect()` and `close()` are plain methods. The heartbeat runnable calls `connect()` and then tries a send, calling `close()` if the send fails. The reader loop can also reach these methods, so two threads can interleave partway through opening or tearing down the socket and streams. I want to make `connect()` and `close()` synchronized on the connection. I also want to wrap the whole heartbeat body (connect, send, close on error) in `synchronized (Connection.this)` so that sequence runs atomically. Because the lock is reentrant, calling the synchronized methods from inside that block is fine. Separately, the read loop catches `SocketException`, prints it, and falls through to the `ch == -1` check with whatever value `ch` holds. I'll rethrow the exception so the reader's outer handling sees a dead socket. I still need to check that the enclosing method declares or handles it and that the outer path reconnects or closes as it should.

For notifications, `PendingIntent.getActivity` is called with request code 0 and only `FLAG_IMMUTABLE` (S and above) or `FLAG_ONE_SHOT` (older versions). That means an existing pending intent keeps its old extras. I'll add `FLAG_UPDATE_CURRENT` on both branches. A test should check that two notifications in a row open with the second one's extras, and that concurrent heartbeat and close never leave half-initialized streams.